The DI factory that builds ConsultantListUseCase cannot be read or compiled against the real Koin API. It imports scope and parameter types from a package with no meaningful names, m.c.b.i.b_2 and m.c.b.f.a_2, and resolves its dependencies through a method called a. It should use Koin's actual Scope and DefinitionParameters types and the real lookup call. Nothing else should change: same dependencies, same use case.

Right now NestedDetailViewModelFactory implements Function2<b_2, a_2, ConsultantListUseCase>. It pulls IndicatorDataSource, SessionLocalSource, ExecutorScheduler and SchedulerProvider out of the scope by calling scope.a(Type::class, null, null), then builds the use case with named arguments. Where b_2 and a_2 come from is unclear, and so is what `a` means. Code like that won't line up with Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, whose lookup method is get.

The smallest fix is to import the Koin types under the aliases b_2 and a_2. That keeps the class signature and the parameter declarations as they are, so the only other edit is renaming a to get at each of the four lookups. I could spell out Scope and DefinitionParameters in full, but the aliases keep the change small. They also match how the sibling factories are being converted: DetailViewModelFactory, ListViewModelFactory and SummaryViewModelFactory use aliases, while PresenterFactory and GetWebUrlUseCaseDefinition use fully qualified names. The qualifier and parameter arguments stay null, as before. The scope still has to provide both ExecutorScheduler and SchedulerProvider, or resolution fails. The rest of the definitions using the old names still need a look. A test should start a Koin module with these four types, invoke the factory, and check that it returns a ConsultantListUseCase wired to those instances.